When a mail account is checked with a wrong password, the failure dialog only says that the user name or password is wrong. It drops whatever the mail server said, so users can't tell a mistyped password from a locked or misnamed account. The dialog should keep its wording and add the server's own reply in the bracket the message already provides. I also want this pinned by a test, together with the path users actually take: opening Mail from the Office section of the app-centre tab, setting up an account, and landing on the inbox.

In `AccountSetupCheckSettings`, the background check catches `AuthenticationFailedException` and, on the UI thread, calls `fail` with `mx_mail_account_setup_failed_dlg_auth_message_fmt` formatted with an empty string. So the format's slot for detail is always blank, even though the exception carries the server's reply. Certificate problems go to `askAboutCertificate`, and other exceptions fall through to the generic branch. Only the authentication branch throws away text it already has.

The fix belongs in that branch: pass `e.getMessage()` as the format argument. The message can be null, so I keep the empty string in that case, which gives exactly today's dialog when the server says nothing. I could instead let authentication failures fall into the generic `Exception` handler, or format with `e.toString()`. The first loses the specific wording. The second puts a Java class name in front of users. The format string already has a place for detail, so filling it is the smallest change and keeps the wording translators own.

The test for this uses `MailJobTest`'s GreenMail server. An address on an unknown domain (`alice@elsewhere.test`) makes `AccountSetupBasics` hand over to manual setup in `AccountSetupActivity`. That screen's edit fields appear to be host, port, user name and password, in that order. I collect them by walking the view tree, because I'd rather not tie the test to ids. I point them at 127.0.0.1 and the IMAP port, choose "NONE" security, and confirm with `mx_ok`. After `AppLoadingActivity` comes `AccountSetupCheckSettings`. I wait until the `mx_warning_dialog_in_progress` text is gone, then read the dialog's `android.R.id.message`. I assert it equals the Chinese auth text with GreenMail's "LOGIN failed. Invalid login/password for user id alice@mail.test" inside the full-width brackets. Asserting the exact string pins both the format and the fact that the server text really arrives.

The second new test covers the app-centre route. `driver.logIn()` returns a `ClientTabActivity`, and `driver.openApp(main, "Office", "Mail")` leads to `AppLoadingActivity`. With no account yet, setup opens after a short delay, so I idle the main looper 100 ms before expecting `AccountSetupBasics`. After submitting a known address, I expect `AppLoadingActivity` again, then `MessageList`. I wait for "Quarterly report" to show in its list. Then I assert one row, a list height above zero so it is really laid out, and that `accountOf("alice@mail.test")` is non-null.

Two things around the tests have to move. `setUp` currently calls `SeedLogin.login` for every test, which probably clashes with a test that logs in through the UI via `driver.logIn()`. So I move that call into `addAccountReadSendAndSearch` and the wrong-password test, and leave it out of the tile test. Launching the tile probably also needs Robolectric to accept the SDK-sandbox activity path. So the class gets `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`, which still needs a check that it doesn't disturb the existing test. New imports cover `ClientTabActivity`, `AccountSetupActivity`, `AccountSetupCheckSettings`, `Config`, `ArrayList` and `List`.

Edge cases: a null exception message must still render cleanly, with empty brackets as before. The waits must key on the in-progress text disappearing, not on a fixed delay, because the check runs off the UI thread.